On the recommendations screen, the permission UI can drift from the real location-permission state. Today it only updates when a request's result comes back. It should reflect a grant whenever location access succeeds, and a denial whenever the request is denied.

Right now, `locationHelper.register` receives four callbacks. The location callback only forwards a non-null location to `viewModel.onLocationChanged`. The last callback takes a result map and calls `onPermissionGranted` if any value is true, otherwise `onPermissionDenied`. Two problems follow. Granted state is only set through that result callback, so if permission was already held, the view model probably never hears `onPermissionGranted`. Also, treating any single granted entry as success mixes grant detection with the request result.

The location callback only fires once access works, so I'll call `onPermissionGranted` there unconditionally, before the null check. A null location still counts as permission granted. The final callback becomes a plain denial notification that calls `onPermissionDenied`. This means the helper's callback signature probably changes from taking a result map to taking no argument, and I need to update the helper to match and check its other callers. A test should pin down three things: with permission already held, the view model ends up granted even when the location is null; a denial leads to `onPermissionDenied`; and both rationale paths still call `showPermissionRationale`.